This screen-content code still depends on the old about, empty-state and export pieces. The two button labels come from AboutContent and EmptyContent, the export view model is app.export.ExportViewModel, and the observer's change handling is dispatched through an opaque numbered ActionLambda. Those pieces have moved: the labels now live with the splash and donate composables, and export is handled by the checklist view model. The file should compile against the current sources, keep showing the same buttons, and dispatch observer notifications in a way a reader can follow.

Today the first button of ScreenContentLambda2 takes its label from AboutContent.buttonLabel. The second button, placed after an 8dp spacer, takes its label from EmptyContent.buttonLabel. Both pass the captured click action to ButtonComposables.button with the same flags. The export part types its view model as app.export.ExportViewModel. When the compareAndSet on pending succeeds and StateObserver.drainChanges returns true, the code builds ActionLambda(28, observer) and hands it to observer.onChangedExecutor.

The label providers I now have to point at are SplashButtonContents.firstPlainLabelContent and ComposableLambdas.quaternaryLambda. Export is probably owned by the checklist view model now, since the checklist side builds the export text itself. I will import app.checklist.ChecklistViewModel under the alias ExportViewModel, so the uses inside this file stay unchanged. Renaming every use would give a larger edit for no gain.

For the observer, I would rather pass a plain lambda that calls observer.sendNotifications() than a numbered ActionLambda. The number 28 says nothing about what runs. My guess is that this case of ActionLambda already calls sendNotifications, but I need to confirm that before relying on it. The scheduling condition stays as it is: the executor only gets work when drainChanges returns true.

A test should check two things. First, each button still renders its expected label and fires the captured ClickAction. Second, sendNotifications runs on onChangedExecutor exactly once per successful drain, and not at all when drainChanges returns false.